The subtask entity in app.check is called ItemAttachment, but it holds one row of subCheckTable: a checklist subtask with a parent id, name, dates, done flag and order. It is not an attachment. The name misleads anyone reading the adapters, widgets and callbacks. Every user of the type should refer to it by a name that matches the table.

TaskLongPressListener keeps the adapter and the subtask that was long-pressed. It types that subtask, both the field and the constructor parameter, as ItemAttachment. The class's own doc says it is one row of subCheckTable. The DAO fetches these rows with getSubChecksByParentId, and TableInsertAdapter already names its local variable subCheck. So I am renaming the class to SubCheck to match the table and the DAO. That beats adding comments or an alias, because the misleading name would still show up at every cast and signature. The rename changes no fields, constructors or behaviour.

Here only the import, the field type and the constructor parameter change. The same rename has to reach every other user: TaskCheckAdapter, TaskEditCallback, SaveCallback, ListItem, SubtaskFlagPredicate, PopupActionHandler, ItemOptionListener, ToggleAnimationCallback and TableInsertAdapter. Anything that builds this listener, probably TaskCheckAdapter, also needs a look, as does any other remaining reference. A clean compile is the main check. A Room insert and read of a subtask should still round-trip every column.